In the background list adapter, the code that shows or hides the delete button tests `position != 0` a second time, inside a branch that has already checked it. The duplicate makes the binding logic harder to read and review. Simplify it so the behaviour stays exactly the same: same visibility rules, same toast for rows that cannot be deleted, same delete callback.

In `onBindViewHolder`, the outer condition is `delStatus && position != 0`. Inside that branch the code checks `if (position != 0)` again, and that check can never be false. Within it, the delete button is made visible and then hidden with GONE when `data.isCanDel()` is false. A click listener is also attached. If `clickListener` is set, it shows the "系统背景图不支持删除~" toast for undeletable rows, and otherwise calls `onDelete(position, data)`. In the else branch the button is hidden. The plan is to remove the redundant inner `if` and move its body up one level unchanged. The alternative would be to fold the visibility into one expression, such as VISIBLE when canDel is true and GONE otherwise. That reads cleaner, but it is more than pure de-nesting, so I'll keep the existing statements.

Nothing else depends on this nesting. Row 0 and rows where delStatus is false still fall into the else branch and keep the button hidden. Rows that cannot be deleted still end up GONE, and their listener keeps the guard against deleting them. A test should bind rows at position 0 and at later positions, each with delStatus and canDel set both ways, and check that the button's visibility and the click result (toast or `onDelete`) match what they are today.